The two network calls in DuDoanActivity, submitting a prediction and loading predictions, spell out the full package path of the prediction service and a package-qualified callback type right inside the call chain. This makes the calls noisy and inconsistent with the rest of the file, which refers to types by their short names through imports. I want both calls to read cleanly with short type names, with no change in behaviour.

Right now submitPrediction and loadPredictions each obtain the service with AppState.getInstance().retrofit.a(com.smile.studio.network.ver2.api.PredictionService.class). They then attach an anonymous callback written as new b.d<...>. Everything else here already comes in through imports: MessageResponse, Prediction, PredictionListResponse, and b.l for the response type. The inline qualification adds nothing, and it makes the call chains harder to read. The fix is a plain import of PredictionService next to the other ver2 network imports, and using the short name in both calls. I keep the rest of the code as it is rather than pulling the service lookup into a shared helper, because this is meant to be a cosmetic cleanup with no change in behaviour.

For the callback I switch b.d to a bare d. That only compiles if d already resolves to the same b.d type, probably through an existing import near the top of the file. I need to check that before relying on it, and also that no other d in scope, such as a field, a nested class or another import, would shadow it or clash with it. If the import isn't there, it has to be added along with this change. The argument order, the extras key "matchID" and the overridden a(b_2, l) callback methods all stay exactly the same. A compile check plus a quick manual run of both screens' submit and load paths should be enough to confirm nothing changed.